When sign-up fails, the registration screen gets stuck. If the server answers with an error status, the screen crashes instead of telling the user anything. If the network is lost, the send button comes back but the progress overlay stays on top of the form. In both cases the user should stay on the form with it usable, see a "please try again" message for server errors, and be able to send again.

In the registration callback's onResponse, the code reads response.body().getSuccess() without checking anything. When the backend returns an error status such as a 500, Retrofit gives a null body, so this throws. The else branch that shows the popup also calls response.body().getMessage(), so it would crash the same way. I'll require a non-null body in the success check and show getString(R.string.please_try_again) in the popup when the body is null. Routing the null case into the existing else branch reuses the popup the screen already has and keeps the user on the form, which is better than adding a separate path. In onFailure, the code restores sendBtn and hides loadingProgressBar but never calls hideProgress(). The progress overlay therefore stays up, and I'll add that call there.

The test should fill the form completely and trigger a server error. Removing "users" from the stub data probably makes the backend return a 500, and I'll restore it in a finally block. The test then asserts that the popup text is please_try_again. Next it goes offline and sends again, and asserts that frame_layout is GONE and the activity is not finishing. That covers both the crash and the lingering overlay.